Opening a recent call's detail screen works, but the click handler in RecentCallsFragment still carries a leftover explicit cast to Serializable, a temporary variable and a comment explaining the cast. The handler should read as plainly as possible while the detail screen keeps receiving the same call group.

When a row is tapped, the handler builds an Intent for RecentCallDetailActivity, casts recentCalls.get(position) to Serializable into a local, and puts it under the "callGroup" key. Since no other file needs to change, CallLogRecordingsGroup probably already implements Serializable, which would make the cast redundant. Passing the element straight to putExtra lets the compiler pick the Serializable overload on its own. Dropping the cast also frees the java.io.Serializable import, and the comment's note about the cast requirement goes too. I keep the part saying the group leaves under callGroup.

One edge case needs a look. If the group type implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. If it implemented neither, it would not compile either. So I need to confirm that the declared element type of recentCalls gives exactly one matching overload. Behaviour should not change. A test should check that the detail activity still reads a full group, with all its records, from "callGroup".